Third-party offer deep links under "voda" always hand on the literal "voda" as the offer code instead of the code that follows it, so the offer cannot be identified. Link query strings with a parameter lacking "=" also crash parsing. Both should work.

In the "voda" branch the helper sets the thirdPartyOffer action and puts path.first() into thirdPartyCode. Since that segment is what selected the branch, the code is always "voda". The real offer code is the next segment, path[1]. A bare "voda" link has no such segment, so I return the intent early when path.count() <= 1 rather than index past the end. Such a link then gets no offer action. The path lists fed in here are probably now trimmed of scheme and host by the mapper's path helpers. I still need to check that "voda" really lands at position 0 for every link form.

In the parameter parsing, the key is it.split("=")[0] and the value is it.substring(key.length + 1). For a pair with no "=", the key is the whole pair and substring runs past the end and throws. I could skip such pairs, but keeping the key with an empty value preserves what the link said. So I use substringAfter("=", ""). It still keeps any later "=" in the value, and a repeated key still keeps its last value.

Tests should pin these cases:
- "voda/CODE" gives thirdPartyCode "CODE".
- A lone "voda" sets no thirdPartyOffer action.
- "a" maps to an empty value.
- "a=b=c" maps to "b=c".
- A repeated key keeps its last value.